Fragments like RigsFragment still wrap every view.findViewById call in an explicit cast, e.g. to FloatingActionButton or RecyclerView. Those casts are redundant and show up as lint noise. The view lookups should read cleanly, with no change to behaviour.

In onCreateView, RigsFragment inflates fragment_item_inventories, then looks up the fab and the recycler view through view.findViewById, casting each result. The casts are left over from when findViewById returned a plain View. My understanding is that newer SDKs make it generic, so the type is inferred from the assignment target and the cast is redundant. I still need to confirm the project's compileSdk supports this. If it does, I drop the cast and keep the declared types FloatingActionButton and mRecyclerView's RecyclerView.

The runtime cast is the same either way, so a wrong id would still fail with a ClassCastException, just as before. The fab listener that pushes RigFormFragment and the RecyclerView setup stay the same. The same cleanup applies to StandardsFragment and JobInfoFormFragment, and the rest of the codebase probably deserves a look too. No new test is needed. A UI smoke test that opens the fragment and taps the fab would be enough to confirm nothing changed.